The single-argument lambda dispatcher in `app.compose.lambdas` is very hard to read and review. Most branches work through types and calls with unclear short names, positional arguments and trailing numeric flags. Nobody can tell at a glance what is drawn, placed, launched or registered, or check the comments against the code. I want every branch that maps clearly onto public Compose, lifecycle or coroutine APIs written in those terms. Each `kind` must behave exactly as it does today. This matters because these lambdas drive drawing, layout, text input logging and recomposer shutdown, and mistakes there are hard to spot.

Today `DispatchFunction1` switches on `kind`, and each branch casts its captured `first`/`second` values and the incoming `arg` to types with unclear short names. Kind 0 casts to `X0.d_2` and calls `scope.A(...)` and `X0.d_2.n(..., 108)`. Kind 2 matches `A1.a_2`, `A1.A_2` and similar names to build an edit-command description. Kinds 14, 15 and 20 call `scope.h`/`scope.a` on a `j1.M_2`. The comments already describe what happens: a ring stroke kept inside the outer radius, a " > " marker chosen by identity, a provider assigned before the position update, placement that reads the z-index late. The code itself doesn't show any of it, so a reader can't check one against the other.

The cause is readability, not behaviour. Where the call shape and the comment agree, I can tell what each call is. `scope.A(dp)` converts dp to pixels. The `n` call with a stroke style is `drawCircle`. The `A1` cases are the `EditCommand` subclasses, and the description strings already name four of them. `l1.D_2.a0(next)` sets `LayoutNode.modifier`. `K1.D_2.l()` after assigning `positionProvider` is `PopupLayout.updatePosition()`. `N4.B_2.v(scope, null, start, block, flags)` is `CoroutineScope.launch`. So I restate each such branch through the named API. The other route would be to keep the calls and add more comments, but that leaves the opaque calls in place and makes the comments the only source of truth, which is the problem I'm trying to fix.

I only rename where I'm confident. `K1.k_2`, `E3.j_2`, `h0.t0_2`, `h0.u0_2`, `V0.m_2`, `V0.K_2`, `g0.j_2`, `A0.F0_2`, the `runtime.r.k` call and the `G1.j_2` size wrapper stay as they are for now. Those still need a proper look before they get proper names. The import block changes to match. Unused aliases go, and the Compose, lifecycle and coroutines imports come in. The remaining imports probably need another pass.

Some edge cases have to survive exactly. In kind 0, the ring radius stays `outerRadius - halfStroke`, and the inner dot is drawn only when the dot radius compares greater than 0f, shrunk by `halfStroke`. In kind 1, `exclude` must keep the captured insets as the receiver and the incoming ones as the argument. The old comment stressed that order. In kind 2, the prefix check stays `===`, and the text commands print only `annotatedString.text.length`. Kind 24 is still the only launch with `CoroutineStart.UNDISPATCHED`, and kind 4 uses the default start. Kind 20 still reads `targetContentZIndex` inside the placement call and places at `IntOffset(0, 0)`. In kind 9, `recordWriteOf` needs a non-null `Any`, so the cast changes. The set add stays null-safe on the callback.

Some mappings are less obvious, and I want to note them in my head. I read `a(8, false, true)` on the focus object as the synthetic default path of `clearFocus(false)`. I read `scope.h(placeable, layer)` as `placeWithLayer` at 0, 0. I read `h0.e_2.m(0.0f, null, 7)` as the default `spring<IntSize>()`. I read the two `g0(...)` draw calls as `drawPath` with the outline path or a `Path` and a `Brush`, with defaults otherwise. These readings are probably correct given the default-mask numbers, but they are the places where a mistake would change visible output.

A test should pin down the exact strings kind 2 returns for each command type, including the prefix with the same instance and with an equal but distinct instance. It should also check that kind 1 produces the second insets minus the incoming ones, and that kind 11 ends with the new provider applied. A drawing test or screenshot of kind 0 should confirm the ring's inner and outer extents and that the dot disappears at a zero radius. Kind 24 should be checked to start its block before it returns.